The GetCampaignReportList task declares its own `groupid` field, which shadows the outer static `groupid` that loadCampaignReport actually uses. Readers easily confuse the two. The task's value should be clearly a distinct result marker, consistent with the other report tasks in the app.

Right now the task holds a `groupid` field set to "0", and doInBackground calls loadCampaignReport and then returns that field. loadCampaignReport reads the outer static `groupid`, not the task's copy, so the inner one is only a return value. Its name makes it look like the real group id, and the doc comment has to explain the shadowing. I'll rename it to `loadStatus`, keep the value "0", return it from doInBackground, and reword the comment so it no longer talks about shadowing. Behaviour stays the same, since the outer field is still the one being read.

I could remove the field and return a literal, but a rename is smaller. It also matches the same rename in the other activities and fragments that carry this pattern: CampaignAllReport, AdminCampaignReport, AdminFilterCampaign, CampaignReport and FilterCampaignReport. I still need to check that no code in this class refers to the inner `groupid` through the task instance. A test should confirm that doInBackground still returns "0" and that the outer groupid drives the report load.